The shop editor cannot yet do several things the central server supports. The customer screen only takes a sequence of images. It cannot show a single video, and it cannot be set back to showing nothing. Loyalty card types cannot be related to a shop, although sellers, currencies and the other kinds can. A shop also cannot be given a default customer. Back-office users need all four so that they can configure a shop fully from the POS, with the choices kept on the central server. The existing cash box behaviour must keep working.

Today the shop form in ShopListActivity handles the customer screen only as an image sequence, with resource type SCREEN_IMAGES (100), its seconds and the QR flag. Relations come from the RELATION_KINDS table, which runs from sellers through zones to label designs, with no card types in it. The central and small cash boxes are chosen from a list of the central server's cash boxes, where None means no small one. There is no default customer field.

Card types are the cheapest piece. ShopRelationType already has CARD_TYPE, and every relation kind goes through the same generic flow: list the central server's records, mark the shop's, and toggle on touch. So I add an entry to RELATION_KINDS rather than build a separate screen. I place it before label designs.

For the video I want a second resource type, SCREEN_SINGLE (101), meaning one resource, plus a way to pick a file. The screen's resource list then holds just that video, named after the file, and the form shows it beside its "Add Video" entry. The screen also gets a None entry. Choosing it sets the resource type to 0 and deletes the screen's resources, so no stale images stay on the central server or on the form.

For the default customer I use the existing CustomerSelectionActivity instead of asking for an id through the keyboard input. It returns customerId and customerName, and the name goes into the "Default customer: " row. A None row next to it clears the default customer. Each new choice needs its own row id and its own activity request code, so that the screen and customer results are not handled as other picks.

That second None has a consequence for an existing test. The small cash box test waits for a "None" label to appear before clicking it. Once the form itself carries None rows for the default customer and the customer screen, that wait is satisfied at once, before the cash box list is shown. The test should wait for "Main safe", a name from the cash box list, instead. For the same reason, the new tests cannot rely on the first "None" found on the form. I add a small helper that collects every TextView with a given text in view order. The default customer's None is then at index 0 and the customer screen's None at index 1, going by the form's layout. If that order ever changes, those tests will click the wrong row, so the order is worth keeping stable.

The tests should pin down four things. Picking a video file shows "Add Video <name>" and leaves a screen of type 101 whose only resource has the file's name. A screen seeded with a red.png image, once set to None, ends up with type 0, no resources, and no red.png on screen. Touching "[ ] Gold" under "Card types" turns the row into "[x] Gold" and leaves one CARD_TYPE record for the shop on the central server. Touching the default customer opens CustomerSelectionActivity, the returned name is shown, and the first None removes it.